The Robolectric job tests that drive the app through Ui (the day, week and month views, dashboard, diary, share, report list and threshold rules) end without waiting for the app's outstanding HTTP requests. A late answer can then reach a screen the test has already closed, or land in the next test and make it flaky. Only the headband tests wait for pending requests today, through a private helper of their own. Every UI-driven test should finish only after the app's requests are answered and their results handled.

Today HeadbandJob has a private awaitAnswers. It reaches into OkhttpHelper by reflection for its mOkHttpClient, takes that client's Dispatcher, and steps the main looper in 100 ms chunks while runningCallsCount plus queuedCallsCount is above zero. It stops after at most 200 rounds and then idles once more so the last callbacks run. HeadbandJob calls it in teardown before closing its controllers. The other job tests share Ui but have no such step, so any call still in flight when they end is simply left running.

I'll move the helper into Ui as a public static method, so HeadbandJob and the other suites all use one copy. In Ui it can't rely on HeadbandJob's protected idle(long), so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly. HeadbandJob's idle also runs the main looper before stepping in STEP increments, so the two may behave a little differently. That probably doesn't matter for just draining callbacks. The reflection failure stays wrapped in IllegalStateException, so a renamed field fails loudly. The bound is kept: if a call hangs, the method returns after roughly 20 s and does not fail the test. HeadbandJob drops its copy and its Field, Dispatcher and OkHttpClient imports, and calls Ui.awaitAnswers() in the same place in teardown.

Each Ui-based test class (ThresholdRulesTest, DiaryJobTest, ShareJobTest, MonthViewJobTest, DayViewJobTest, DashboardJobTest, WeekViewJobTest, ReportListJobTest) gets an @After method that calls it. The check is that these suites pass when run together, in any order, with nothing from one test reaching the next.